Task sign-in from the task detail screen sends location and attachment data under field names that no longer match what the backend's sign endpoint expects. The POI fields and feedback images need to reach the server under the expected names, so sign-ins record the place, contact details and photos correctly.

In TaskDetailViewModel the sign-in builds mTaskSignBody from the selected poiItem and passes it to apiService.taskSign. It currently uses areaCode, areaName, name, lng, lat, telNo and feedbackImages. Those names probably come from an older request contract. The sign body class is being reshaped to mirror the map POI's own property names (adCode, adName, title, longitude, latitude, tel), and the image paths now go under fileList. The values stay the same: only the keys change, so address concatenation, email and the province and city fields are left alone. I am renaming the named arguments instead of adding a mapping layer, since the body's serialized names are what the server reads.

The body's data class must change in step, and any other call site that builds it (other sign flows, if any) needs a look. The poiItem access mixes ?. with bare access on latLonPoint, tel and email. I am keeping that as it is for now. A test should check that the serialized request carries adCode, adName, title, longitude, latitude, tel and fileList with the POI's values.